When a user adds a second photo to a goods review or a refund request, the photos already uploaded seem to go up again, so the saved review or refund can carry the same image more than once. The same happens when a stay cancellation is refused and the user tries again. Each photo the user picks should be uploaded exactly once and appear once in what is sent, however many times photos are added or a submit is retried. The after-sales tests should cover adding a second photo and confirm that nothing is duplicated.

In PingJiaActivity and TuiApplyActivity, each photo pick adds the new images to addPicAdapter, shows the upload dialog and calls verification(), which runs the one-by-one upload chain driven by count. Nothing sets count to where the chain should start, so the walk probably begins from wherever count was left. That can mean starting again at the first photo, and every upload result is appended to imglist, so earlier photos end up in it twice. CancelActivity makes this clear: after a finished run it resets count to 0, so a submit after a refusal starts over and uploads the first image again.

The simplest correct start point is already known. imglist holds exactly one entry per photo uploaded so far, in picking order, so setting count to imglist.size() just before verification() starts the chain at the first photo not yet uploaded. I prefer this to clearing imglist and uploading everything again on each pick. That would work, but it repeats network traffic, and any upload that fails halfway would leave the list in an unclear state. CancelActivity needs the same line before its verification() call, and its reset comment should say that a later submit resumes after what imglist already holds.

One edge case is a pick that happens while an earlier chain is still running. The tests avoid it by waiting for the first photo to land before picking the second. Another is the cancel flow after a server refusal: the photo uploaded before the refusal has to stay in imglist, and the retry has to send only the new one.

In AfterSaleTest, both reviewGoods and askForRefund should tap "+" in the next row, pick a second photo, and wait until ShadowDialog.getLatestDialog() is no longer showing, which means the chain has finished. After that the tests should check that imglist has exactly 2 entries for the review, and that the backend's apply imgs array has size 2 for the refund. StayOrdersTest should make the cancel refuse once, add a photo and resubmit, and then expect exactly two images in cancel imgs.